The login screen's verification actions accept loosely typed state and callbacks: nullable string states, and capture callbacks that take Any? arguments. Callers can pass anything, and mismatches stay hidden. These should be typed precisely as non-null Strings, consistent across the login actions and the card, so wiring errors fail at compile time.

Right now RecheckCubeVerificationAction takes currentLoginUrl, currentUrl, webErrorMessage and capturedProfileHint as MutableState<String?>. It takes onCookieCaptured as (Any?, Any?, Any?) -> Unit and onFollowedCubesCaptured as (Any?) -> Unit. Because of those types, anything can be passed through, and the compiler can't check what callers send. The same loose signatures appear in LoginCardContent, OpenCubeVerificationAction and ReloginForVerificationAction, so all of them need to move together. I'll make the states non-null MutableState<String> and the callbacks (String, String, String) and (String). The comment on this class says only this action receives the two capture callbacks, which makes it the right place to pin the precise types.

Changing the types is not enough on its own. Any code that writes null into these states, or tests them for null, has to switch to an empty-string convention. The states are probably created with remember somewhere, and those initial values need to become "". LoginWebViewClient's followed-cubes callback also has to agree with the (String) shape. Compilation is the main check here. A UI test that clicks the recheck button should confirm the callbacks still fire with real string values.